Android Studio and lint flag "redundant cast" warnings all over the main screen and its related classes. Every `findViewById` result is still cast to the view type by hand, even though the call already returns whatever type the variable declares. The same thing happens in the card adapter's view holder and in the card fragment. The casts add noise, hide the warnings that matter, and make these view lookups harder to read. I'd like these lookups to read cleanly and the warnings to go away, with no change in how the app behaves.

Right now `MainActivity` looks up each view with an explicit cast. The toolbar is cast to `Toolbar`. The info, favorite and search action-bar icons are cast to `ImageView`. The search card and its decoration are cast to `CardView` and `ImageView`. The search text is cast to `EditText`, the search button to `Button` and the list to `RecyclerView`. `onBackPressed` does the same again for the search and favorite icons. There is already evidence that these casts are unnecessary. `CardFragment` assigns `getActivity().findViewById(R.id.favoriteActionBar)` straight to an `ImageView` with no cast, and that compiles. So `findViewById` here is the generic form that infers its return type from the assignment target. The compile SDK is probably at a level where that signature is available.

The problem is cosmetic but real. Every cast produces a redundant-cast warning, and in a file this size they bury anything more meaningful. The plan is to drop the cast wherever a `findViewById` result goes directly into a typed local, a final local, or a field. Nothing else changes. I am deliberately leaving `(InputMethodManager) getSystemService(INPUT_METHOD_SERVICE)` alone. That overload returns `Object`, so its cast is required, and removing it would not compile. I am also keeping each declared type exactly as it is rather than widening anything to `View`. The rest of the code calls type-specific methods: `setText` on the `EditText`, `getAdapter` on the `RecyclerView`, and the animation helpers on the `ImageView` and `CardView`.

The same cleanup belongs in the files that change with this one. In `MyAdapter.MyViewHolder`, the image, text and button fields, plus the local `CardView` that gets `setRadius(25)`, all lose their casts. In `CardFragment`, the `SwipeRefreshLayout` and `RecyclerView` lookups on `view` and `getView()` lose theirs. The `(Fragment)` cast on `fm.findFragmentById(R.id.fragmentContainer)` goes too, because that method already returns `Fragment`. I should still check the rest of the project for other casted lookups so the warnings go away everywhere and not just in these spots.

On edge cases: type inference only works because every call here is assigned to a declared variable. A chained call such as `findViewById(...).setVisibility(...)` would infer `View`, and a chained call that needs a subtype method would need an explicit type. None of the lookups I'm touching is chained like that. Runtime behavior stays the same. The generic method still performs an unchecked cast internally. If a layout id pointed at a different widget type, it would fail with a `ClassCastException` at the assignment just as the explicit cast did. The `final` modifiers on locals captured by the anonymous click listeners and the `Handler` runnable stay in place.

None of the control flow changes. The search panel still opens when `tmpCard` is `GONE`, clears and focuses the text, and requests the keyboard. `pretraga` still returns -1 on no match, and the search button keeps the panel open in that case. `onBackPressed` still makes both action-bar icons visible before calling `super`. In `CardFragment`, the `getView() != null` guard and the check for the "sviHadisi" tag are unchanged.

There is no new behavior to test, so the main check is that the project builds and lint no longer reports redundant casts in these classes. A quick smoke run is still worthwhile, because the casts now happen implicitly. Open and close the search panel, run a search that matches and one that doesn't, toggle the favorite and info icons, press back, and pull to refresh on the card list. That confirms every lookup still resolves to the type its variable expects.